The SSL setup for the mutual-TLS handshake sets a trust store password under a property name that JSSE never reads. The configured trust store password is therefore silently ignored. It should be passed under the name JSSE actually uses, so that password-protected trust stores work.

The method in SSLConfig (the test calls it configForHandshake) sets the JSSE system properties for the handshake. It sets the key store type, path and password, and the trust store type and path, all under their standard names. The trust store password is the exception: it goes into "javax.net.ssl.trustPassword", a name JSSE doesn't recognize. As a result the default trust manager probably opens the JKS trust store with no password. The password is then never applied, and the store's integrity can't be checked against it. The fix is just to use "javax.net.ssl.trustStorePassword", mirroring how keyStorePassword is already set.

The null handling stays as it is: a null password still becomes an empty string. The argument checks that come before this, which reject a null key store and a missing trust store, also stay unchanged. A test should call the method with distinct passwords and assert that the standard system properties hold those exact values, including trustStorePassword. It should also cover the existing validation messages.